Callers that show error popups reach into the returned ErrorWrapper in different ways: a `popup` field here, `snackbar` or `dialog` fields elsewhere, `getKey()` from the activity helpers. This inconsistency breaks compilation and confuses readers. Every fragment, activity and view should show the error popup through one uniform accessor.

In this fragment, `setLoadingMode` and `showActionDialog` call `MvpViewKtxKt.fragmentError` and `fragmentErrorWithOption`, null-check the returned ErrorWrapper, and then call `show()` on its `popup` field. ErrorWrapper is being reshaped so that the popup is exposed through a Kotlin property. From Java that property is reached as `getPopup()`, so direct field access to `popup` will no longer compile. Other callers read `snackbar`, `dialog` or `getKey()` for the same object, and they all need to move to `getPopup()` too. I'll change both call sites here and keep the null checks, since the helpers can apparently return null.

The other option would be to mark the property `@JvmField` so `wrapper.popup` keeps working. That would still leave the `snackbar`, `dialog` and `getKey()` callers broken, and a plain getter matches how the activity callers already use accessors. Behavior otherwise stays the same: the same popup gets shown. A compile check across every caller is the main test. A quick UI check should confirm the popup still appears when the wrapper is non-null and nothing is shown when it is null.